The build result list on the monitor page puts "B9" ahead of "B10", so the newest builds are not shown first once build numbers reach two digits. The listing should show newest first by number. The webapp also has the resources directory and the performance database location hard-coded, which keeps it from running anywhere but the one machine. Both should be settable from outside, with the current values kept as defaults.

Right now getBuildResultList sorts the labels from DB.queryVariations by reversing plain string order. The comment in the code already says this is only right while labels sort as text. "B9" beats "B10" because '9' is greater than '1'. Fully parsing labels like "R2.0.1|200601" would be fragile. So I compare length first, longer labels first, and fall back to reverse string order when the lengths match. That gives B10, B9, then E3 and C7 in reverse string order. The length rule holds only while labels share a prefix style, so a long odd label such as "R2.0.1|200601" will sort ahead of the short ones. How those labels end up on the page still needs a look.

For the environment, buildResults hard-codes resourcePrefix and getBuildResultList overwrites eclipse.perf.dbloc every time. I read both from system properties, performance.resources and the existing eclipse.perf.dbloc, and keep the old values as fallbacks so current deployments behave the same. The prefix is joined with "ant" and the project directory by plain concatenation, so a caller must supply the trailing slash. A test should run the webapp against a stub database and resources, then check that the links come out as B10, B9, E3, C7.